The local variable holding the product UID read from a stored certificate's label is called "generated", but the value is parsed from the label. Its siblings use a "parsed" prefix. Rename it to match, so readers don't assume the UID is created here.

The label parsing splits keyInfo.label on "-" and unescapes "%2D" and "%25" in each part. It then reads fields by position: the product UID from index 1 via toInt(), and parsedDeviceId, parsedUsername, parsedFirstNameFa and the rest from later indices. Only the product UID variable is named generatedProductUid, which suggests it is produced or computed rather than read from the label. The nearby comment already says it is parsed, and that a non-numeric part throws NumberFormatException.

I'll rename it to parsedProductUid and update the one place it is used, the productUid getter of the anonymous object. This is a rename of a local only. Parsing, exception behaviour and the public productUid property stay the same, so no callers or other files need changes. Existing tests of label parsing should still pass unchanged. At most one could check that "IRSCERT-3-…" still yields productUid 3.